Several Robolectric test classes each copy the same before/after code that switches spinners to device-like selection and clears the switch afterwards. The duplicates can drift or leak the property between tests. Keep the behaviour the same, but define it once and share it across these tests.

Today ContentTest sets the system property robolectric.useRealSpinnerSelection to "true" at the start of its @Before open method and clears it in an @After close method. InterfaceTest, VideosTest and SettingsHubTest do the same thing, each with its own copy of the comment "Spinners report a selection when laid out, as on a device." The settings screens rely on the selection arriving at layout and not straight from setSelection, so every test that touches these spinners needs the property. If a copy is missed or its @After is dropped, the property leaks into later tests.

I plan to pull this into a JUnit ExternalResource rule in the test sources, DeviceSpinners, that sets the property in before() and clears it in after(). Each class then declares it as a public final @Rule field. A rule runs before the class's @Before methods, so the property is already set when ContentTest starts its server and builds the Content activity. The after() step runs even when a test fails. A base class would also remove the copies, but it ties test classes together, and a rule composes better. The existing spinner tests should keep passing unchanged.